The picture-set screen's floating action menu works, but the code that builds and handles it is very hard to read. It sets up the menu items, registers them, builds the menu, collapses it and responds to clicks through methods named with single letters, like l, j, k, m, r, f, g and t. The click callbacks themselves are named j and x. Even the comment about item order has to point at those letters. I want every call and callback here to use descriptive names that say what they do, with the menu behaving exactly as it does now, so the screen can be maintained safely.

Right now the activity creates four RFACLabelItem entries: Exit, Apply, Preview and Add Photo. Each one is set up through a chain of calls, l, j, k and m, that set the icon drawable, the label colour, the label text and a wrapper value from 0 to 3. The list is handed over with r, and the RapidFloatingActionHelper is built with f. The activity implements two listener methods, j and x, for label clicks and icon clicks. Each one switches on the position and then calls g on the helper to close the menu. In onBackPressed the activity checks whether the content view is shown. If it is, it closes the layout with t; otherwise it falls back to the default back handling. None of these names says what it does, so a reader has to look inside the library to tell a colour setter from a label setter.

I plan to rename these members in the floating action button classes themselves, which is why other files change too. Then I update this activity to use the new names. The item chain becomes setResId, setLabelColor, setLabel and setWrapper. The list call becomes setItems, and the helper calls become build and collapseContent. The layout's close call in onBackPressed also becomes collapseContent. The two callbacks become onRFACItemLabelClick and onRFACItemIconClick. The comment about item order now names these handlers instead of j and x.

I could add readable wrapper methods next to the cryptic ones, or just add comments at each call site. I'd rather not do either. Wrappers leave two names for every operation, and comments go stale. Renaming at the source gives one clear API that every caller shares.

The callbacks need the most care. They carry @Override, so their names must match the listener interface exactly. If I rename the interface but miss one implementer, the build fails, which at least catches the mistake. The real risk is a library class that still calls the old name on the listener through some path I don't update. Every other activity that uses these classes probably needs the same update, and I still need to check them. The order of the items must not change, because both switch statements depend on positions 0 to 3. The wrapper values should stay equal to those positions. Both handlers must keep closing the menu after the switch, including on the default branch.

A test should confirm that clicking the label or the icon at each position still does the same thing: finish at 0, and the apply, preview and add-photo actions at the other positions. It should also confirm the menu closes afterwards. It should check that the first back press with the menu open only closes it, and that a back press with the menu closed leaves the screen as before.